The player's seek stepper is named as if it computed retry backoff delays, not the seek step that grows while a remote key is held. The name BackoffDelayCalculator and its nextDelay() call mislead anyone reading the seek code in PlayerKeyHandler and the other callers. It should carry a seek-related name that matches what it really does, and its behaviour must stay the same.

PlayerKeyHandler takes a BackoffDelayCalculator as seekStep and calls nextDelay() once per press. It negates the value for a backward press and passes it to QualityParser.clampedSeek along with the pending padding position or the current position. In the class, delayMs starts at 10_000. Calls no more than 700 ms apart raise consecutiveFastCount, and the method returns at least 30 s once the count reaches 3 and at least 60 s once it reaches 8. That is seek acceleration. Nothing in it concerns retries, and the "retry" header comment is wrong.

I'm renaming the class to SeekStepper, nextDelay to nextStep and delayMs to stepMs, and fixing the header comment. Here I update the import, the constructor parameter type, the local variable and the comment about one call per press. Other files import it under aliases such as SeekStep, and some also alias it to SeekStepper. Those imports have to point at the new name, and a same-named alias becomes redundant. A parallel RetryBackoffPolicy class probably gets the same treatment, and so do its test and the updater passed to LaunchedEffect. The test should pin the sequence for ten rapid presses: three 10 s steps, five 30 s steps, then two 60 s steps, with a reset to 10 s after a pause of more than 700 ms.